The popup builders in the add-case screen use throwaway local names: wheels called wv, wv01 and wv02, buttons called btn and btn2. In the department picker, which has two linked wheels, you cannot tell from the name which wheel is the top-level department and which is the child list. That matters because both wheels are passed together to the confirm listener in a fixed order. I want these locals renamed after what they hold, so the two pickers read clearly and are easy to change safely. Behaviour must stay exactly the same.

There are two popup methods in this activity. One shows a single wheel of sexOptions under sexEdit. The other shows two wheels under departmentEdit: popu_wheel_01 lists departs through DepartWheelAdapter, and popu_wheel_02 lists the first department's children through DepartChildWheelAdapter. A DepartmentWheelListener on the first wheel refreshes the second. Each popup also wires a complete button and a cancel button. The logic is fine. The problem is that all of these locals are called wv, wv01, wv02, btn and btn2, which says nothing about what they are.

The department method is where this hurts. DepartmentConfirmListener takes the child wheel first and the department wheel second, so today the call reads as (this, wv02, wv01). With numbered names, that reversed order looks like a typo, and someone could "fix" it and swap the selection the listener reads. If the wheels are named departWheel and childWheel, the same call plainly passes the child wheel and then the department wheel. Nobody is tempted to reorder it. The changing listener on the department wheel likewise reads as being handed childWheel.

I am renaming only, not restructuring. The two methods share obvious boilerplate: inflate the layout, look up the wheels, create the PopupHelper, wire two buttons. I could pull that into a helper. But the department version has a second wheel and a linked listener, and its cancel button gets an AddCaseClickListener while the sex popup's gets an AddCaseWheelCancelListener. A shared helper would need parameters for all of that, and it would change the shape of the code when I only want it to read better. Clear local names get most of the benefit with no chance of changing behaviour. I am also not touching which listener class each button gets. That needs its own look before anyone assumes it is deliberate or an oversight.

For names, the sex wheel becomes sexWheel, and the department wheels become departWheel and childWheel, the latter matching the existing departChildren field. In both methods the buttons become completeBtn and cancleBtn. I keep the "cancle" spelling on purpose so the variable matches the layout id popu_wheel_cancle_btn it is looked up by. Fixing the spelling in one place and not the other would just make a new mismatch. The photo activity gets the same treatment, with intent2 becoming pickIntent and cameraIntent. No other code should need to change, because these are all method-local variables. The constructor calls, PopupHelper calls and showAt(PopupLocation.PARENT_BOTTOM_300) stay exactly as they are.

The risk in a rename like this is a missed or mixed-up reference, and in the department method that means swapping the two wheels. I have to check every use: setVisibleItems, setAdapter, setCurrentItem(0) on the child wheel, addChangingListener, and the two listener constructors. Each must land on the same object it did before, and the argument order to DepartmentConfirmListener must be unchanged.

Since behaviour must not change, a test should pin down the observable results, not the names. Opening the sex popup and confirming should still put the selected option into sexEdit. Opening the department popup, scrolling the first wheel, and confirming should still refresh the child list and fill departmentEdit with the same department and child pair as before. Cancel should close each popup without changing anything.